The ad loggers in com.netease.cheers.logger persist their first-time event bitmasks through PrefsBase.PrefDelegate, while the Appsflyer logger goes through its own prefs import. Move the Facebook logger's persisted "facebook" flag onto the shared AppPrefs delegate so every logger uses one consistent preferences entry point.

FacebookLogger keeps a bitmask of first-time events it has already sent in doneFlag. That value is delegated to PrefsBase.PrefDelegate under the key "facebook" with a default of 0. The Firebase, Pylong and Appsflyer loggers are being moved to app.prefs3.AppPrefs as well, so keeping this one on PrefsBase would leave the logger package split across two preference bases. The change is just the import plus the delegate owner. The key "facebook" and the default 0 stay the same, so the flag keeps its own slot apart from the other loggers.

What I need to check is whether AppPrefs.PrefDelegate reads and writes the same underlying store that PrefsBase did. If it does not, flags users already earned would appear empty after an upgrade, and first-time events would be sent to Facebook a second time. A test should set doneFlag, read it back through a new FacebookLogger instance, and confirm a flag that already exists stops a repeat send.